Each of the Pulsate Room DAO implementations (feed, beacon logs, geofence logs, logs, job logs and likely more) carries its own private copy of the same query and write helpers. These copies open the writable database, check that the call is off the main thread, map cursors, wrap results in RxJava Singles and run inserts and deletes. A fix or behaviour change has to be repeated in every DAO, and the copies can drift apart. The helpers should live in one shared place that every Pulsate DAO uses, with no change in query behaviour.

Right now PulsateFeedDao_Impl keeps the RoomDatabase as a private property named __db. It also defines db(), queryList, single, singleList and write as private members. queryList asserts the caller is not on the main thread, runs a SimpleSQLiteQuery against the writable database and collects every row through the mapper. single takes the first row, or throws NoSuchElementException so that an empty result ends the Single with an error, the way Room's Single queries do. singleList wraps the full list. write asserts off-main-thread and calls execSQL. The beacon, geofence, logs and job-log DAOs hold the same block, copied word for word.

I'll move these helpers into an abstract base class, PulsateDaoSupport, that takes the RoomDatabase. Each DAO then extends it and still implements its own interface. A Kotlin class can have only one superclass, and these DAOs extend nothing now, so a base class fits. It also lets the helpers reach __db directly. An interface with default methods would not work here. It can't hold the database as state, and its members would have to be public rather than protected. Free extension functions on RoomDatabase would work but would sit in the public namespace. With __db as a protected val in the base, the constructor parameter in each DAO becomes a plain parameter passed up. Any code in the DAO bodies that uses __db, such as the companion object, probably still needs a look to confirm it doesn't depend on the old private property.

Every DAO has to switch over in the same way. After that, the Cursor, SimpleSQLiteQuery and Single imports in each file may be unused, except where the body still names those types. Tests should pin down the existing behaviour through the shared base. single on an empty result has to error with NoSuchElementException. singleList on an empty table has to return an empty list. Writes from the main thread must still hit the assertion. Feed inbox and messages round-trips have to behave as before.